The desktop lyric handler, and similar spots across the music app, are cluttered with explicit casts: preference reads are cast to Boolean, and list elements to SongInfo or ToneInfo. This is noisy and hides real type mistakes. The code should read preferences and list items through their proper types without casts, while the close-button and lock behaviour of the desktop lyric stays exactly as it is.

In three places, LyricUpdateHandler reads "desktop_lrc_locked" through MusicUtils.getPreference and casts the result to Boolean. The three places are the single-tap check, the long-press check and the click-up check. Two of them pass Boolean.valueOf(false) as the default and call booleanValue(). The third passes a bare false and relies on unboxing. The same kind of cast appears in other classes, on mMusicList, toneList and songUrls. Those casts only make sense if the containers and getPreference return Object or raw types. Once getPreference infers its return type from the default argument, and the lists carry their element type, the casts add nothing, so I'm dropping them. I'm not adding a typed getBoolean helper. That would create a second API where the generic one already covers every call site.

Behaviour should not change. With a Boolean default the inferred type is Boolean. A stored value of another type would still fail with a ClassCastException, now through the compiler-inserted cast instead of an explicit one. A null return would still throw on unboxing, as it does today. The locked check keeps deciding whether closeButton is shown. A test should check two things: a locked lyric never shows the close button on tap, long-press or click-up, and an unlocked one behaves as before. Any remaining callers of getPreference should still be checked for type-inference surprises.